The platform checks that decide whether features such as the GL usage window, the cluster, foreground notifications or search behaviour apply are called through unclear names like b9_2.n and b9_2.o. Readers cannot tell which environment each branch targets. Call sites should read clearly, with behaviour unchanged.

Today UsageMeter's start shows a GLFetcherWindow only when b9_2.n(context) returns true. The same opaque call gates work in many other places: search, the category click handling, navigate confirmation, the foreground service in onCreate and onDestroy, cluster defaults and BaseMapScreen. b9_2.o separately gates the cluster hold-in-IGV default and the relaunch after Refresh Map. Nothing at these call sites says what either check means, so it is easy to pick the wrong one. I plan to give each check a Context extension with a descriptive name, isAutoApi and isRealAaos. That keeps call sites short and reads naturally on carContext or a service.

This is a pure rename. Every call site must keep its exact predicate, and onCreate and onDestroy must still share one check. All imports need to move together. Whether the old b9_2 entry points can be dropped still needs a look. Tests should confirm that each branch still follows the same predicate as before.